When a Bluetooth device connects, when the ringer mode changes, or when the charging or low-battery pop-up appears, the island currently opens with the full quick panel (the home layout) behind the small content. Each of these short pop-ups should show only its own panel, with the home layout staying hidden. The charging pop-up should also close on its own after the expanded pop-up duration, so a later low-battery alert can still appear. The tests should check this behaviour.

Today the Bluetooth connect coroutine, `showNotchPanel` and `showChargingNotch` all call `PanelVisibilityController.showOverlayRoot()`, and that call also brings up `homeLayout`. So the quick panel opens under each pop-up. The tests depend on this. `IslandContentTest` treats `homeLayout` as the island for the Bluetooth case and decides the charging pop-up is shown by checking `homeLayout` visibility. My plan is for these paths to make only the service's overlay root visible, not call `showOverlayRoot`. That leaves `showOverlayRoot` unchanged for the callers that really want the quick panel. Because the charging pop-up no longer goes through the home panel, it needs its own way to close. It starts `CallSessionManager.startNotchTimer()`, and `NotchStateStore.collapse()` also hides `overlayView`. Without that, the pop-up would stay up and could block the later low-battery alert.

For the tests: in the Bluetooth case the island becomes `smallCall_rl`, and `homeLayout` must be GONE. After the collapse I wait for `smallCallVisibility` to become GONE. I drop the check on the old island's visibility because that view is now the small-call panel and is handled by that wait. Charging and low-battery detection should key off `overlayView`. The events test should check three things: the ringer alert has no quick panel, the charging pop-up closes by itself, and a later discharge to 15 % shows "Battery low".